Every Robolectric screen test that talks to the stub server has its own copy of the same setup. Each one starts the shared StubServer once per class and, before each test, points ApplicationContext.application at the Robolectric application and initializes LitePal. Any change to that setup has to be repeated across many test classes. The wanted outcome is one common setup that these tests share, so they stay consistent and a new screen test needs no copied boilerplate.

Today BrandChooseActivityTest, like MotorPhotosActivityTest, BrandDetailActivityTest, ScoreDisplayActivityTest and the other screen tests, declares a @BeforeClass startServer that calls StubServer.startShared() and a @Before initApplication that sets ApplicationContext.application and calls LitePal.initialize with RuntimeEnvironment.getApplication(). The bodies are the same everywhere, which is plain duplication. I'll move both methods into an abstract base class, com.ralrarix.motorfans.ServerScreenTest, and make each test extend it. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same. A JUnit rule would also work, but a class rule for the server plus a per-test rule for the app setup is more machinery than a plain superclass. These classes extend nothing today, so inheritance costs nothing.

Edge cases: the subclasses keep their own @RunWith and @Config annotations, so Robolectric behaves as before. I'll prune imports carefully. Most classes still use RuntimeEnvironment in their test bodies. In MotorPhotosPagerActivityTest it probably becomes unused and should go. The existing tests passing unchanged is the check. No new test is needed.